The cache saver service and the cache loader service each carry their own copy of the same plumbing: a single-thread worker, a destroyed flag, a null binder, queuing each start request and stopping by start id, and shutting the worker down on destroy. Any fix to one copy has to be repeated in the other. The saver should reuse the loader's request handling while behaving exactly as it does now: it goes into the foreground immediately, handles one request at a time off the main thread, and broadcasts SAVED, ERROR, or CANCELLED.

Right now AudioCacheSaver extends Service directly. It owns a single-thread ExecutorService and a volatile destroyed flag, and onBind returns null. onStartCommand posts the notification and calls startForeground, then queues handle(intent) followed by stopSelf(startId) and returns START_NOT_STICKY. onDestroy sets destroyed and shuts the worker down. AudioCacheLoader has the same executor, flag, binder and onDestroy. The only real difference is that its runnable calls a private load(filename, mergeAndDelete) instead of handle. The lifecycle code is duplicated, and the two copies can drift apart.

I'll turn the loader's work step into a package-private handle(Intent) that reads FILENAME and MERGE_AND_DELETE itself, and make destroyed package-visible. The saver then extends AudioCacheLoader and overrides handle, which still reads destroyed so it can report CANCELLED. A separate abstract base class would also work, but it adds a type for only two users. Subclassing the loader is smaller and keeps the loader unchanged for its callers. The saver keeps its onStartCommand only so that startForeground runs before it delegates to super.onStartCommand, because startForegroundService requires that promptly. I still need to check what the loader's onStartCommand does on its own, including its return value and whether it also calls startForeground, so the saver neither goes into the foreground twice nor changes its restart behaviour.

Tests should check that the saver still writes the index file and broadcasts SAVED, and that it broadcasts CANCELLED when the service is destroyed before the work runs. They should also check that the loader still broadcasts LOADED and honours the merge flag, and that requests to either service run one at a time.